Saving a new customer address from the map screen, or editing an existing one, fails to reach the server correctly. Loading goods info by ID list also breaks. These requests send form fields but label them wrongly, or not at all. All three calls should work again.

Both `addAddressFromMap` and `modifyAddressFromMap` carry `@FormUrlEncoded` with a `@FieldMap` body. A static header overrides their Content-Type and declares it as `application/json;charset=UTF-8`. The body Retrofit builds is still form-encoded, so the server probably tries to parse key=value pairs as JSON and rejects them. The fix is to make the header declare `application/x-www-form-urlencoded;charset=UTF-8`, which matches the real body. I could also drop the header, but keeping it with the charset explicit leaves the UTF-8 hint in place for address text that may not be ASCII.

`loadGoodsInfoList` uses `@Field("goodsId")` without `@FormUrlEncoded`. Retrofit does not allow `@Field` on a method that lacks that annotation, so the call likely fails as soon as it is invoked. Adding the annotation fixes it.

A test should check that each request's Content-Type is form-urlencoded, that the address map fields and `goodsId` show up encoded in the body, and that creating the goods call no longer throws.